BypassedClasses builds its set of classes through opaque helpers, with a1​2 as the element type and pt3.a.b for class lookup, which makes it hard to tell what the set actually holds. The set should visibly contain the Kotlin class reference for InputStream, using the standard Kotlin reflection types, so readers and callers can see its contents directly.

Today the static initializer sizes a LinkedHashSet with lk2.d0(1) and fills it through vk.U0 with an a12 array holding pt3.a.b(InputStream.class). That entry is probably the Kotlin class reference for InputStream, but the names hide it. The companion QBankPrefs work does the same kind of thing: it swaps j32, og3 and pt3.a.g for KProperty, PropertyReference1Impl and Reflection.property1. By that pattern, a12 likely corresponds to KClass and pt3.a.b to Reflection.getOrCreateKotlinClass.

I'll build the array as KClass[] and call Reflection.getOrCreateKotlinClass directly, importing both. I'll keep lk2.d0 and vk.U0 as they are, because this step is only about the element type and the class lookup. Anything that reads `classes` and expects a12 elements still needs checking. A test should pin down that `classes` has exactly one element and that it equals the Kotlin class for InputStream.